When a picture is deleted from the preview screen and the user comes back to the album screen, the albums should update at once. The picture should leave "All pictures" and its own album. An album whose cover was deleted should show its next picture as the cover. An album left with no pictures should disappear from the list. The title should keep the album the user is viewing, or go back to "All pictures" if that album is the one that emptied. Today none of this is covered by a test.

The album screen gets the deletion back through `onActivityResult` with request code 1642, `RESULT_OK` and the deleted path in the "delete" extra. From there it has to rebuild what it holds in `albums`. Index 0 is the combined "All pictures" entry and the named albums follow it. Each album exposes `getImages`, `getCoverPath` and `getName`, and the title shows in `R.id.title_name`. The existing test only covers picking an album from the popup. Nothing pins down what happens after a delete, so the handling in `AlbumActivity` still needs a look to confirm it does all of the following.

I want one scenario that walks through every case in order, so each step builds on the last. I'll add five pictures across Camera, Screens and Docs with falling dates. First I delete Camera's cover: it must leave the "All pictures" list, Camera's cover must move to the next Camera picture, and the title stays "All pictures". Next I delete the only Screens picture: the list shrinks to three and Docs moves into position 2. Then I select Docs and delete one of its two pictures: the title stays "Docs" and only the other picture remains. Last I select Camera and delete its remaining picture while it is selected. That is the edge that matters most. The album must go away, the title must fall back to "All pictures", only two entries must remain, and "All pictures" must hold just the last Docs picture.

Two small helpers keep the test readable: one for reading the title and one for delivering a deletion result. I'll add the `Activity` and `Intent` imports they need. The test relies on `addPicture` and `waitFor` from `AppTest`, and on `selectAlbum` being callable from the test.